The drawer row binding no longer compiles against the current click-callback and item model API. The actions interface now names its click handler onItemClick, and NavCategoryItem exposes its title and icon through getters instead of public fields. The binding should track both so drawer rows still show their title and icon and still report clicks.

At the moment DrawerItemBindingImpl's click handler reads the bound position and item and, when actions is non-null, calls actions.onItemClicked(view, item, position). In the bind pass, when either bit of dirty mask 0xc is set and item is non-null, it reads item.title and item.icon directly. The callback method is now onItemClick, and the sibling NavigationItemBindingImpl makes the same rename. NavCategoryItem probably now exposes accessors the way the article card's entities do with getNewsSource, getTitle and getIconUrl. So this binding breaks on both counts.

The fix keeps the logic and only renames. Clicks go to onItemClick with the same arguments. The title and icon come from getTitle() and getIcon(). A null item still leaves both unset, and a null actions still drops the click. Nothing else in the file needs to move. A test should bind an item and check that the title and icon appear. It should also check that a click reaches onItemClick with the right item and position, and that a null item clears both fields.